Several form classes (BNSA, BBIK, BBFSS, BK7 and others) still reference shared constants through `Cache.Definitions`. The same values are being consolidated on `Cache.ColumnTypes`, and some of them are being renamed there. This form should use the consolidated names for the end-of-2015 date, the modal marker and the first two requirement codes. That keeps the forms consistent and lets the old holder be retired without anything breaking.

Today this form pulls three kinds of shared values from `Cache.Definitions`. The first is `dateEndOf2015`, assigned to attr[167] in the run-once restriction. The second is `modalMarker`, the second entry of attr[39]'s list. The third is `codeBink1` and `codeB2` in the `requires` value list. The last two entries of that list, `codeB3` and `codeB4`, already come from `Cache.ColumnTypes`. Sibling forms such as BBIK, BBFSS and BK7 reference the same values. The date-range code elsewhere already uses `Cache.ColumnTypes` for its 2015 date constants, which are being renamed to `startOf2015` and `endOf2015`. So the work is to point this form at `Cache.ColumnTypes.endOf2015`, `modalTag`, `code1` and `code2`. I'm doing a straight reference swap rather than leaving aliases in `Cache.Definitions`, because aliases would keep two names for one value alive and stop the old holder from ever going away.

The main risk is a silent value change. I should confirm that each new constant holds exactly what the old one did: the same date, the same marker string, the same codes. `requires` drives whether the form applies at all, so a wrong code would change which forms appear. `code1` is also what BBFSS switches to from `codeSid1`, so I need to check that `codeBink1` and `codeSid1` really were the same value. The other forms and the `Cache` classes need to change in step. A test should check that the `requires` list still holds the same four values in order, and that attr[167] is still set to the end-of-2015 date.